The intruder detail screen's onViewCreated decodes its record into a variable named just `t`, which is then used all through the delete handler, the photo loading, the time and date labels, and the map button. Inside the rounded-corner transform, the object returned by Glide.get is called `pool` even though it is the Glide instance and not a bitmap pool. Both names make the code harder to read and review. I want clearer, self-describing names in these places, with no change at all to what the screen does.

Right now onViewCreated parses the "intruder" argument with Gson, falling back to "{}" when the bundle or value is missing, and stores the resulting IntruderRecord in `t`. That single letter is then read in many places. The delete handler compares `record.time == t.time` while iterating activity.records, and it builds the photo file name from `t.time`. Glide loads the same file name. The time and date TextViews format `t.time`, the map button's visibility checks `t.latitude` and `t.longitude` against 0.0, and the geo URI interpolates them. With so many uses, a reader has to scroll back to the top of the method to work out what `t` is, especially inside the iterator loop, where `record` sits next to it.

The second naming problem is in the transform. `val pool = Glide.get(view.context)` returns the Glide singleton, and the code then reads `pool.bitmapPool`. The name points at the wrong thing and makes `pool.bitmapPool` look like a typo. I'll call it `glide` so that `glide.bitmapPool.get(outWidth, outHeight, ARGB_8888)` reads plainly.

For the record I'll use `intruder`. It matches the argument key "intruder" and the IntruderRecord type, and it doesn't collide with the loop's `record`. I considered `intruderRecord`, but it is longer and repeats the type without adding anything. I could also inline `Glide.get(view.context).bitmapPool` and drop the local in the transform. Keeping a local with a correct name changes less and keeps the step visible, so I'll do that.

This is purely a rename. The delete comparison, the file name pattern "intruder${...}.jpeg", the zero-coordinate check that sets View.INVISIBLE, and the geo URI format all keep their exact logic. The names are locals inside onViewCreated and the transform function, so nothing outside the file depends on them. I need to catch every use of `t`, including the ones inside string templates, because a missed one would fail to compile rather than misbehave quietly. Nothing else in the file needs to change. One point still needs a look: whether any enclosing scope already has an `intruder` or `glide` that the new name would shadow in a confusing way.

Since behaviour doesn't change, no new test is strictly needed. If a UI test for this fragment exists, it should still pass unchanged. That test would cover opening the detail screen with a known record time and coordinates, checking that the photo and formatted time and date show, that the map button is invisible for 0,0 and visible otherwise, and that delete removes the matching record and its jpeg. A clean compile plus that check is enough to confirm the rename is complete.